The serializer nested in CreateAnonymousProfileBody calls the serialization library through unclear short names: single-letter methods on the decoder and encoder, a nullable-wrapping helper reached via b5.g_2.j, and an empty-array constant from ma.c0_2. Nobody can tell from reading it what each call does, and it does not line up with the named kotlinx.serialization API the class already imports. I want the serializer written against that named API, so it reads and builds like the sibling serializers being moved the same way. Wire behaviour for the optional deviceToken must not change.

Right now $serializer works, but every library call goes through an unclear name. The decoder opens the structure with decoder.a, reads indices with input.m, reads the token with input.r, and closes with input.b. The encoder side mirrors this with encoder.a, output.q, output.s and output.b. childSerializers wraps StringSerializer.a through b5.g_2.j, and typeParametersSerializers returns c0_2.b. The class already imports CompositeDecoder, CompositeEncoder, GeneratedSerializer and the rest, so the short names are the only part out of step. The related serializers for SessionTokens, Copyright and DateListItem are moving to the named calls too, so I'm matching them.

The mapping is direct. Structure boundaries become beginStructure and endStructure. The index loop uses decodeElementIndex. The nullable read and write become decodeNullableSerializableElement and encodeNullableSerializableElement. The wrapper becomes BuiltinSerializersKt.getNullable, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The one call that needs care is output.q(descriptor). It takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. Here the index has to be 0, since deviceToken is element 0. I'm also importing PluginExceptionsKt alongside the others, as the sibling files do.

The behaviour to keep is easy to state. In serialize, a null token is written only when shouldEncodeElementDefault reports true. Otherwise the structure is opened and closed with nothing inside. In deserialize, an empty input leaves seen at 0, which gives a body whose deviceToken is null. Any index other than 0 or -1 still throws UnknownFieldException before a body is built. The inline comments still mention q(descriptor), a(descriptor) and b(descriptor), so they should probably be brought in line with the new names. SessionTokens switches to StringSerializer.INSTANCE while this file still uses StringSerializer.a. That still needs a look to confirm which field this build resolves. Other serializers in the project probably use the same short names and will want the same treatment.

A test should pin down the observable contract, not the call names. A body with a non-null deviceToken should round-trip. Encoding a null token under default settings should produce an empty object. Decoding an empty object should give a null deviceToken. Decoding an object with an unknown key should raise UnknownFieldException where the format reports an unknown index. If a format configuration that encodes defaults is available, a null token should appear as an explicit null. That confirms index 0 is what shouldEncodeElementDefault now gets.